Baseline's statistical-function handling has three small faults. An operator written as plain "PERCENT", with no separator or number, throws a string-index exception instead of being rejected with the usual "no numerical argument" error. The plus/minus percentage adjustment applied to a calculated min or max is done in float, so large long values can lose precision before truncation. The end of doStatistics is logged as an entry rather than an exit, which confuses trace output. All three should behave as intended.

When the operator starts with "PERCENT", the code takes tempOper.substring(8). That assumes at least one separator after the seven letters. For "PERCENT_" it gives an empty string, which the following length check rejects with a severe log. For bare "PERCENT" (length 7), substring(8) throws StringIndexOutOfBoundsException before that check runs. I'll clamp the start index with Math.min(8, tempOper.length()). Then bare "PERCENT" also yields an empty value and takes the same rejection path. I prefer this to a separate length guard because it keeps a single error message, and I'll update the comment to mention the bare form. A test should check that "PERCENT", "PERCENT_" and "PERCENT_95" give rejection, rejection and 95.

In the min/max branch, the modifier is divided by (float) 100. That makes the whole expression with the long answer float arithmetic, and float has only 24 bits of mantissa. Large baselines get rounded before the cast back to long. Dividing by (double) 100 keeps the same formula and truncation toward zero but is much more precise. The comment's examples still hold: 250 with +10 gives 275, and 7 with -10 gives 6.3, stored as 6. Both the plus and the minus branches need the same change. A test with a large long value would catch the old drift, and the small examples pin the truncation.

Finally, the tail of doStatistics calls m_logger.entering with the return value. It should be exiting(CLASSNAME, "doStatistics", aBaselineValue), so trace logs pair up correctly.